The Excel utility class has three reliability problems. The sheet dump skips the last row of every sheet and crashes with a NullPointerException on blank rows. Opening an existing workbook for writing leaves the input file handle open. Failures while writing the workbook are only printed, so callers believe the save succeeded. All rows should print, handles should be released, and write failures should reach the caller.

The dump loop runs while i is below sheet.getLastRowNum(). That method returns the zero-based index of the last row, not a count, so the final row is never printed. sheet.getRow(i) returns null for rows with no content, and the next call to row.getLastCellNum() then throws. I'll change the bound to include getLastRowNum() and skip null rows. Missing cells inside a row already print as "null", so I'm not changing that. A test should pin down that a one-row sheet prints its single row and that a sheet with a gap in the middle still prints.

In the write path, the FileInputStream given to the XSSFWorkbook constructor is never closed. I'll keep it in a local variable and close it in a finally block. The workbook has read the file by that point, so closing afterwards should be fine. The catch around workBook.write swallows IOException, so I'll drop it and let the exception propagate. The enclosing method probably already declares IOException, since the FileInputStream constructor throws it, but that needs a look. The finally block still closes the output stream and prints any error from closing.